The click handlers in ClickRouter that build service requests (IMPS enquiry, MMID generation, UTR/NEFT enquiry, positive pay status, debit freeze) use throwaway local names like cObj, obj, a1 and m1. Reading them, you can't tell which object is the outer request and which is the inner parameter block, or what the activity and message values are for. The same names recur across the project. I want these locals named after what they hold, matching names already used elsewhere, so the handlers are easier to review and maintain. Request contents, tags and offline handling must not change.

Each of these handlers follows the same pattern. It builds a HambugerInnerJson for a particular SubAction and Action and takes its requestJson into a local called cObj. It creates a fresh JSONObject called obj and assigns it to jsonObj.inputParam. It fills obj with entityId, language, customerId and whatever fields the service needs, then puts obj into cObj under "inputParam" and sets entityId at the top level. After that, if cObj is not null, it reads f.activity into a1 and the please_wait string into m1. It then either sends through VolleyRequestQueue or shows the connection-failed dialog with Retry and Cancel. The MMID handler is the one exception: it sends through f.sendRequest with the "GenerateMMID" tag.

There is no defect here, only names that carry no meaning. cObj and obj look interchangeable, even though one is the envelope and the other is the parameter block nested inside it. a1 and m1 say nothing at all. The inline comments already speak of "inputParam" and the request, so the code and its comments use different vocabulary. Other listeners already use requestJson for the envelope, and the neighbouring listeners are being moved to hostActivity and progressMessage. Matching those names makes the handlers read consistently across files.

My plan is to rename cObj to requestJson, obj to inputParam, a1 to hostActivity and m1 to progressMessage in all five blocks. I'm keeping each block as it is rather than pulling the repeated build-and-send sequence into a shared helper. The blocks differ in their fields, their tags, the error dialog callback they use (dialogCallback, errorDialogCallback, self, dialogCallbackFragment) and how they handle JSONException. A helper would also change the structure, and I want this to be a rename that a reviewer can check at a glance.

A few details need care. The local named inputParam matches the property jsonObj.inputParam, but the property is always reached through jsonObj, so nothing is shadowed. Inside the try, requestJson!! has to keep the non-null assertion on its first use, and the later null check still gates the send exactly as before. In the MMID block, appVersion is computed between creating the object and assigning it, and that order stays. The UTR handler's tag stays "NeftEnquiry" even though it builds a UtrEnquiryService request. In the debit-freeze block, "channelName" is still put twice. The HSS list is still indexed at [0]. I'm leaving all of these alone so the rename doesn't change behaviour.

Other files are getting the same treatment: Apply15GHClickListener, LoginFragment's responseParameter and customerInfo locals, LockerNominationClickListener, and ListItemClickListener. Comments in this file that name the old locals probably deserve a look as well, so they don't point at identifiers that no longer exist.

Since behaviour should not change, a test should capture the JSON each handler produces. That means the inputParam keys and values, "inputParam" and entityId "ORG" at the top level, and credData passed through EncryptionUtils.encrypt. It should also check the tags "ImpsEnquiry", "NeftEnquiry", "PostPayStatusEnquiry", "enableDebitFreeze" and "GenerateMMID", and that when the network is unavailable each handler shows the error dialog with its own callback. If those assertions pass both before and after the rename, the refactor has done only what it claims.